After cloud accounts are added or removed, the system file picker never learns about it. The cloud entry stays offered or hidden as it was, and its roots stay stale. The picker should offer the cloud only while accounts exist and should show the current accounts' roots.

Right now the provider method in ApplicationModule builds an OnlineStorageAccountManager from the context and HostApi and returns it. It already receives CloudDocumentsProviderEnabler and CloudDocumentsProviderNotifier as parameters but never uses them. The manager only posts a sticky GenericAccountEvent on every change. So the enabler is never updated and the picker is never told that its roots changed. I want the manager to call back once per change. It gets a plain Runnable listener, invoked from notifyChanged after the event is posted. The module wires that listener here, where both collaborators are already injected. On each call it updates the enabler with whether getAccountsCount() is above zero, then asks the notifier to notify the roots URI. I could subscribe to the EventBus instead, but that needs a registered subscriber object and lifecycle handling. The direct callback is simpler and runs synchronously.

Edge cases: removing the last account must disable the provider, and the roots notification still fires then. Changing only the selection also triggers the callback, which is harmless. The notifier needs a real notifyRootsChanged that builds the roots URI from the provider authority. A test should add an account through the modules manager and query the roots URI. It should assert one root whose summary is the login name, which shows the provider is enabled and lists the account.